The test for creating a dashboard under Dashboards only checks that "Team board" shows up right after the prompt's Ok. That passes even if the dashboard is held only in the open session and never stored. Users expect a dashboard they create to still be there the next time they log in. The test should also check that the dashboard is listed after logging out and back in as the same user.

Right now userCreatesADashboard types "Team board" into the prompt, presses Ok, then walks the children of the dashboards submodule root, collects each DashboardNode's definition name, and asserts the name is in the list. That tree is the in-memory view the user just changed, so it says nothing about whether the dashboard is stored. I keep that check. After it I close the UI, log in again as "dora", select ClarityModule, and assert that the name is listed again.

The same name collection is needed at both checks, so I'm moving it into a small private helper. The helper reselects DashboardSubModule through TestUI on each call. I don't reuse the old dashboards reference because after TestUI.close and a new login it probably points at a dead UI. The message on the second assertion says "at the next login", so a failure shows which step lost the dashboard. I'm also updating the Javadoc to describe the new check. The sibling tests now use the same close-and-log-in-again pattern for tasks, programs and issues, so this stays consistent with them.